The VIP screen's help button opens a dialog that should list each membership grade, showing the growth value it takes and the benefit it grants. Nothing checks today that the dialog shows this with the grade data from the backend. Members need to see what each level requires and gives, so this is worth covering.

The account tests already go from the Mine tab into MyVip through lookVipRl. Nothing follows the next step, the imgview_bangzhu help button, which opens a dialog whose title rows should list the grades. I want a test that exercises that path against the test backend. The grade rows are probably filled in after a request, so the first row has to be awaited, not read at once. The backend fixtures need grade data, probably a silver grade at 0 growth with a discount and a gold grade at 1000 with free shipping, and those may still need adding.

I reach the dialog through ShadowDialog.getLatestDialog() and its decor view. That avoids depending on how MyVip keeps its dialog internally. I wait until tv_title reads "白银会员：成长值达到0，享专属折扣", then check tv_title1 for "黄金会员：成长值达到1000，享免运费". This pins down the order of the grades and the exact text format, including the growth threshold and the benefit.